The batch-handling code in DataCollector is hard to read. Several local variables have names that say nothing about what they hold. `keyT` and `keyV` are a time and a value. `ls` is the newest timestamp across nodes. A temporary named `key` holds a sample value. The class is also cluttered with banner comments that only repeat the method name below them. The same problem shows up in the related DeviceLog and PacketTask code. I want the code to read clearly so later changes to trimming and CSV output are less error-prone. Behaviour and output must stay exactly the same.

In addBatch, the CSV branch pulls each sample into a local called `key` and appends it with a "; " separator. The name is wrong, because the thing is a data value, not a key. The series-building loop creates `keyT` from `p.timestamp + c*p.sequence` and `keyV` as a Float cast from `values.get(r + c*p.rowCount)`, then wraps them in a TimedSample. In the CurveWindowPlugin branch, `ls` collects the largest `lastTimestamp` over `sortedNodes()`, and every DeviceLog is then trimmed against it. None of these names tells the reader what the code means. There are also dashed banner comments above the constructor, nodeFor and addBatch that add nothing next to the javadoc.

The fix is renames and inlining only. `key` stays used once, so I inline it into the append call. `keyT`/`keyV` become `time`/`value`, and `ls` becomes `newest`. The existing comment already speaks of "the newest lastTimestamp", so the name now matches it. I keep the explicit `new Long(...)` boxing and the Float cast. Swapping them for autoboxing or `Long.valueOf` would be a separate change. The cast must also stay, because the comment documents that non-Float values throw ClassCastException and callers may rely on that. I leave the Iterator loops and the per-node `else` branch untouched, so the trimming order and semantics stay identical. The same treatment applies in DeviceLog (`map` to `series`, `iterHashMap`/`timedHashMap` to `iterators`/`heads`, `over` to `done`, inlining `feedBackCheck` and a temporary TimedSample) and in PacketTask. In PacketTask I drop the redundant `this.packet = null` assignment and give the parser and the caught Throwable plain names.

No behaviour changes, so a test should pin down the current output. Feed a known DataPacketParser batch through addBatch. Then assert that the CSV text matches byte for byte, including "; " separators and ordering. Also assert that series entries carry the same timestamps and values, and that with a CurveWindowPlugin all nodes are trimmed to the same newest timestamp.